The two guide collections passed through the snap-guide collection code are called vSnaps and hSnaps, which suggests a split into vertical and horizontal guides. They are not split that way. In the spacing code, center markers for both vertical and horizontal segments land in the "h" collection, and secondary-gap markers for both axes land in the "v" collection. Anyone reading or extending this code is misled about what each collection holds. The names and comments should describe what the two collections really hold, and snapping behavior should not change at all.

Right now collectGuides takes two collections, vSnaps and hSnaps, and passes them unchanged to addSpacingGuides, addAlignmentGuides, the HorizontalEdgeSnapper and VerticalEdgeSnapper constructors, and addDistanceGuides. In the spacing code, the method that decides which marker goes into which collection is addSpacingPair. I read its routing closely. For a vertical segment, meaning both anchors isFixedX, the two GuideMarkers at the midpoint go to hSnaps, the secondaryGap offset markers go to vSnaps, and the row-gap (gap3) offset markers go to hSnaps. The horizontal-segment branch routes exactly the same way. So the axis has nothing to do with the split. The first collection gets the secondary-gap offsets, and the second gets the center markers and the row-gap offsets. The doc comment on addSpacingPair already says that secondary-gap markers go to one collection and row-gap markers to the other. Only the names claim otherwise.

The problem is purely one of naming. A reader who trusts "v" and "h" would expect horizontal-segment markers somewhere they never go. They might then "fix" the routing and change which markers the edge snappers and distance guides see. I want names that describe the actual roles. I'll use snaps for the first collection and spaced for the second. I'll update the comments to match: the ordering note in collectGuides and the routing sentence on addSpacingPair.

One alternative is to make the code match the old names by really splitting guides by axis. I'm rejecting that because it changes behavior. Both edge snappers receive both collections. What they do with each one still needs a look, and re-sorting the markers would probably change which guides they pick. addDistanceGuides already merges both collections into one HashSet before calling addSpacingEvents, so it doesn't care about the split. The snappers might. A rename keeps everything the same and removes the misleading hint.

Most logic stays exactly as it is. The early return in addDistanceGuides still reads "both collections empty, or nothing moving", with the same precedence. The anchor checks passed to addSpacingPair keep their order, a.isFixedX() && b.isFixedX() and b.isFixedY() && a.isFixedY(). In the horizontal branch, the oddly named end and start locals, where end is the min minus snapRange and start is the max plus snapRange, are still passed so the smaller bound comes first. I'm not touching them, since renaming those is a separate concern. The gap checks stay strictly greater than 0.

Java parameter names don't affect callers, so the protected collectGuides signature stays compatible. Still, the caller that builds these two collections, any subclass that overrides collectGuides, and the constructor parameters of HorizontalEdgeSnapper and VerticalEdgeSnapper probably still use the vSnaps/hSnaps names and need a look. Leaving them unchanged would keep the confusion alive one level away. I'll keep this change to this file and note those places for a follow-up.

Since nothing behavioral changes, a test should pin the existing routing so that any later "correction" is caught. Take a model with a single vertical fixed segment and positive secondaryGap and row gap. The first collection should get exactly the two secondary-gap OffsetGuideMarkers. The second should get the two center GuideMarkers and the two row-gap OffsetGuideMarkers. A horizontal segment should route the same way. With a gap of 0, its offset markers should be absent.